The pig detail health card does not bind to the pig detail view model. Its layout reads three things the view model does not offer under those names: the drug administrations as list rows, the observation count, and the observation rows. As a result, the card cannot show a pig's health records. The heat status rows are also inflated through an in-house inflater rather than the standard data binding inflation, and a view helper is pulled from an older location. The card should show administrations and observations from the same data the view model already loads, and the heat rows should render as before.

The view model already holds the data. `administrations` and `vaccinations` are filled by the loading task, `heatLiveData` carries the observation count, and `pigList` holds the observation rows. What the health card's layout lacks is those values under the names it binds to: `recordCount` and `infoList`, plus `records` for the administrations as `ComparableListItem` rows. The heat section is built in code. `addGroupRow` inflates a `DateTextBinding` row (layout 2131493425) into the container of an `AbstractStatusItemBinding` (layout 2131493427), and both inflations go through `BindingInflater.inflate`.

For the count and the observation rows, I want aliases, not copies. `recordCount` will point at `heatLiveData` and `infoList` at `pigList`, so the card watches the same objects the loading code already updates, and nothing can drift out of sync. This is the same pattern the project uses in other view models to expose one field under a second name. Java field initialisers run in declaration order and do not allow forward references. So I have to confirm that `heatLiveData` and `pigList` are declared above the new fields. The administrations are different: the card wants list items, not raw administrations. That calls for a separate `records` list, and the loading task has to fill it alongside `administrations`. I still need to make that change in the loader.

For inflation, I will call `DataBindingUtil.inflate` directly. It takes the same arguments: the inflater, the layout id, the parent and `attachToParent`. The casts to `DateTextBinding` and `AbstractStatusItemBinding` and the `false` attach flag stay the same. `ViewUtils` moves to the data binding adapters package. I should check that the callers in this file use methods that still exist with the same signatures there.

A test should check three things. After loading, `records` has one entry per administration. `recordCount` and `infoList` are the very same instances as `heatLiveData` and `pigList`. A day's heat row still shows its labels joined by a comma and newline, with the row's selected state and date taken from the group.